In the vertical video detail screen, switching from one video to another can carry over ad state from the content viewed earlier. For example, after watching a video with a pre-roll ad, opening a related video that has no pre-roll can replay the old ad or keep the old pause-ad click target. Each newly loaded content should play its own video and show only its own ads, with nothing left over from earlier content.

handleVideoContentByIdData rebuilds the player state from the new data, but vodVideoModel, adVideoModel and adImg are fields that are only assigned when the response contains those pieces. When a later content lacks a pre-roll or pause image, the previous values survive. The old pre-roll can then play again, and the old pause-ad image can still be clicked. So I reset those three fields to null at the start of the method, after the null check on data. I do this here rather than trying to patch each consumer, because any field left stale anywhere will cause the same leak. The pause-ad block only sets a click listener when adImg is non-null. I add an else branch that clears the listener. VerticalVideoPlayer.setOnClickAdImgListener has to take a nullable parameter for that.

Because adImg can now be reset to null by a later load, the anonymous listener should not read the field when it is clicked. I capture it in a final local instead. A test should go from a video with a pre-roll back to one without. It should assert that the ad player is GONE and that the main player's URL is the first video's URL.